When the quick settings screen opens after wallpapers have already been fetched, its wallpaper picker stays empty. It should show the items fetched earlier at once, the same as when a fetch finishes after the screen opens. Otherwise users see a blank selector until something else refreshes it.

Today QuickSettingActivity makes a WallpaperSelectFragment and only registers it in WallpaperSelectFragment.getListeners(), so it is told when a fetch completes. If the static sWallpaperItems already holds entries from an earlier fetch, no notification comes and the new fragment never loads them. The fragment itself already covers this on its fifth entry: it hands on items already present and otherwise waits for the fetch. I'll follow that pattern here instead of inventing a new hook. Under a lock on sWallpaperItems, I call fragment.onAddMore() right away when CollectionHelper.isNotEmpty says the list has items. Otherwise I register the listener, as now. Holding that lock probably closes the gap where a fetch fills the list between the check and the registration, but whether the fetch writes under the same lock still needs a look.

The test should build the activity with items already prefetched. It should assert that the adapter count is 5 and that the name at position 1 is "Ocean", which pins down that an existing list is shown.